The network checks that gate playback have misleading names. The no-network check reads as though it pauses when connected, and the mobile-data check reads as "playback disabled" when it actually means playback on mobile data is allowed. Callers read backwards, which invites bugs. The names should say what the checks really do.

In ConnectivityPlaybackController, pauseIfConnected returns true and pauses only when NetworkUtils.isNetworkUnavailable reports no network. That is the opposite of what its name says. isPlaybackDisabled instantiates the ReadyChecker named by string param 8 and returns its isReady result. pauseIfMobile and pausePlayback skip pausing when it returns true, so true really means mobile playback is allowed, not disabled. The behaviour is right and the names are wrong. So I rename rather than flip any logic: pauseIfDisconnected and isMobilePlaybackAllowed, with the local variables and the Javadoc and comments updated to match. The redundant String cast on the params lookup can go, probably because get(8) already returns String.

In this class, autoPlayIfAllowed, the first-frame path after reportPlayParam, and the resume path all call the old method, and each call needs renaming. The order of the mobile and disconnected checks stays as it is. Other callers elsewhere still need a look. A test should pin down that each renamed method returns the same values as before for no network, mobile, and allowed-checker cases.